Logging calls across the app still go through the nested form AppLog.Logger3, although Logger3 now lives as its own top-level logger in app.log2. The progress-upgrade UI should call the logger directly, so it keeps compiling and logging exactly as before.

In UpgradeProgressUi, showProgressUpgradeUi logs download0, download1 and the computed ratio through AppLog.Logger3.infoFormat with the "[%s]" tag "BizUpgradeProgress". AppLog in app.log2 is becoming a thin subclass of Logger3 that shares its static methods. It has no nested Logger3, so the qualified call probably stops resolving. I could call AppLog.infoFormat through the alias. I'd rather import app.log2.Logger3 and call it by name, because the other touched classes do the same: PushRegistrar, ParamsUtils, WorkOrderHelper, and the files that used the nested import.

The format string and its arguments stay as they are, so the output should not change. Other call sites that still write AppLog.Logger3, or AppLog.Logger as the play-area class did, need the same treatment. I should grep for them. A check should confirm that the project compiles and that this log line still prints the same d0, d1 and ratio values.